The test for the home screen's total balance checks only a static helper that is fed a hand-built ledger and an empty object for the other accounts. It never checks what the user actually sees. It should verify the displayed, formatted total, which is the wallet plus the USD accounts.

Right now homeTotalAddsTheUsdAccountsToTheWallet waits only until the "trading" cache entry exists. It builds a JSONObject ledger from client.entries and calls LiveModel.totalCents with the trading data and a blank JSONObject. That exercises the arithmetic, but not the values the activity really loads or renders. If the view combines the wrong cache entries, or formats the number badly, the test still passes. It also depends on the internal signature of totalCents, which is probably not the contract that matters.

I'll assert on the text of the "home-total-balance" TextView instead, compared with activity.money(client.wallet() + accounts). That pins down both the sum and the formatting. The total now depends on more loaded data, so the settle condition must wait for "lab" and "ib-balance" in addition to "trading". Otherwise the assertion could run before those entries arrive and be flaky. With the JSON construction gone, the org.json imports and the throws Exception clause are no longer needed. It is still worth checking whether "lab" and "ib-balance" are the right keys for the total.